Messages such as "set deleted — Undo" pop up at the bottom of the window and sit on top of the controls that screens keep there, like home's bottom bar and the active workout's dock. This hides buttons the user may want to press right away. Messages should show just above those bottom controls on every screen that has them. Inside the data sync sheet they should also stop covering the sheet's buttons.

The message host is drawn once by MainActivity over every screen. It bottom-aligns a SnackbarHost inside a Box padded only for the navigation bars. It knows nothing about a Scaffold's bottomBar, so on ActiveWorkoutScreen the snackbar lands on ActiveWorkoutScreenBody. Passing a padding value down from each screen to MainActivity would be awkward. Instead, each screen can mark its bottom controls with a modifier, keepMessagesAbove, which records the controls' top edge in root coordinates along with the root. UndoToastHost then takes the largest overlap between its own bottom edge and the tops of marked controls that share its root. Matching on the root matters because a modal sheet lives in its own window, and a marked bar behind the sheet must not push the sheet's messages up. The entry is removed on dispose, so a screen that leaves stops pushing messages, and a negative clearance is clamped to zero.

Here I wrap the body in a Box with that modifier and import Box. HomeScreen's HomeBottomBar gets the same treatment. DataSyncSheet moves its host below the scrolling column, so messages there no longer overlay the buttons. A test should check that a message posted while a marked bar is on screen sits above the bar, and that in the sheet the message appears without hiding its buttons.